Several tests walk the main menu to a briefing and into play with their own key presses. The credits test even reaches level 7 differently, by pressing UP once. Each copy can drift and fail in its own way. I want all of them to share one route to a level's briefing and into play.

CreditsTest first puts level 7 into the "level" field. It then presses FIRE three times, UP, and FIRE, probably relying on the level list wrapping around. It waits for bannerIndex 18, presses FIRE, and waits until inGame is set and gameMode is 7. The other tests do the same with four FIREs. Only atStoryLevel adds a short pause before the final FIRE; it and GameOverTest wait for the hero's entity value to be set. I'm moving that full sequence into Game. toBriefing(level) stops on the briefing so BriefingTest can still check the hint, and play() fires and waits for the level to start. atStoryLevel then just calls both.

For the credits test, the new route reaches level 7 by pressing DOWN six times instead of UP once. The gameMode 7 check becomes an assertEquals after play(). That way a wrong level fails clearly instead of timing out. The put of "level" stays where it is, and so do the killCounter setup and the wait for creditsDone.